MessageInfo has a fromUser field with a getter and setter. The builder fills it from the message's userID, but nothing in the chat UI appears to read it. The unused state muddies what a message model carries. The model should carry only what the chat uses: kind, whose it is, time, status and content.

MessageInfo today holds msgType, status, self, fromUser, msgTime and content, plus the wrapped V2TIMMessage. MessageInfoUtil sets fromUser from msg.userID when it builds an info, right after setSelf. As far as I can tell, the views decide which side a bubble goes on from isSelf, so fromUser is written but probably never read. I still need to search the project for getFromUser callers, including adapters and any custom-message handlers, before dropping it. If a caller does need the sender later, it can still reach it through the stored V2TIMMessage. Removing the field is cleaner than keeping an accessor that nothing uses.

Along with this, I am tightening similar leftovers. ConversationProvider2.updateAdapter becomes private, and ConversationInfo drops its TYPE constants and setType, keeping a documented default of 1. A test should check that a built MessageInfo still has the right self, time, success status and wrapped message.